In the product add screen, the step that uploads the next queued photo, or else reports the add as finished, is written out three times. It appears after a successful add, after a successful image upload, and after a failed image upload. The three copies have already drifted in their comments and could easily drift in behaviour. I want that step to exist in one place so all three paths advance the photo queue the same way. What the user sees and the order of events must not change.

The activity's response handling advances the photo queue in three spots. When the "add_product" tag succeeds, and when the "uploadImage" tag succeeds, it checks `ListUtil.isNotEmpty(photoPaths)`. If photos remain, it calls `uploadProductImage` with the barcode currently in `barcodeEt` and the first path, then removes that path. Otherwise it calls `onProductAddSuccess()`. The image-upload failure branch repeats the same logic after `hideLoading()` and `sendCode(R.string.upload_image_fail)`. Only the first copy carries the note that the barcode is read from the field at the moment of each upload. The third copy has no comments at all.

I will pull this into one private method, `uploadNextImageOrFinish()`, and call it from all three spots. A method fits better than merging the tag checks, because the failure path runs in a different callback and has its own steps first (hiding the loading indicator and showing the failure message). Those steps must stay before the call. I will keep the order of calling upload and then removing index 0 exactly as it is. That matters if the upload call ever finishes synchronously and re-enters the method before the path is removed. I will also keep reading the barcode fresh from `barcodeEt` on each call rather than capturing it once, because that is the current behaviour and the comment documents it.

Nothing outside this class needs to change. A test should check that adding a product with N queued photos uploads each one in order and calls `onProductAddSuccess()` exactly once, after the last upload. A failed upload should still move on to the next photo. With no photos queued, success should be reported as soon as the add succeeds.